Several Robolectric tests each carry their own copy of the loop that scans the navigation bar for an item by its title. Two contact tests also each keep a private copy of the row-by-title lookup for the contact list. The copies should be shared, so that a change to the bar or row layout means fixing one place instead of many.

Right now ContactScreenTest, LoggedInContactTest and the transfer and payment tests each walk the children of R.id.navigation_bar. They read R.id.navigation_item_text and compare it to a title. The contact tests use contentEquals on "Contact". The transfer tests compare navigation_item_transfer with equals on the string. Some of them click inside the loop instead of returning the view. I'm putting one navigationItem(activity, title) helper on LoginSteps, since the logged-in tests already use that class. It returns the first match, or null when nothing matches. The not-logged-in tests keep asserting non-null, and the logged-in transfer tests can click the result directly.

For the contact rows, I'm making ContactScreenTest.rowTitled public so LoggedInContactTest can call it, and I'm dropping its duplicate copy. The old loops kept the last match and the helper returns the first, which only matters if two items share a title, and probably none do. After this, the ViewGroup and TextView imports that are no longer used need removing. The existing assertions still pin down the behaviour.